The interest selection page opened from the Mine section does not offer the interests the server provides. It should show the server's interest list as selectable bubbles, with an empty list while loading or if the request fails. Both confirming and skipping should close the page and go back. The Mine navigation graph also has to keep compiling against the rest of the navigation code, which now uses different names for the horizontal and vertical slide destination helpers. The WebView screen's immersive flag also needs to keep reaching the screen through its current parameter name.

Today the Mine graph registers every destination with `composableWithSlide`, and the interest selection page with `composableWithVerticalSlide`. `InterestSelectionScreen` receives the `navController` and nothing else. The WebView destination decodes its title and URL, reads `webviewImmersive` with `getBoolean`, and passes that value as `immersive`. That read yields false when the key is absent, which matches the declared default. Nothing in this graph gives the interest page any interest data, so the page cannot show what the server offers.

Elsewhere the navigation code registers destinations with `composableSlideHorizontal` and `composableSlideVertical`. The login page in `MainNavRoutes`, for example, uses the vertical one, and the verify-code page uses the horizontal one. I'm switching every registration here to those names so the Mine graph matches. The old helpers probably go away with that rename, but I still need to check for any other callers. The route patterns and argument lists stay as they are, so existing navigation targets keep resolving. `WebViewScreen` now takes the flag as `isImmersive`, so I'm passing the decoded boolean under that name. The way it is read stays the same.

For the interests, I want `InterestSelectionScreen` to be a plain composable. It takes a list of `InterestItem`s plus `onConfirm` and `onSkip` callbacks, and knows nothing about navigation or networking. The data loading lives in the destination block. It gets `MineViewModel` through `hiltViewModel()`, holds the list in a remembered `mutableStateOf` that starts empty, and calls `fetchAllInterests` from a `LaunchedEffect(Unit)`. Each returned entry is mapped to `InterestItem(id, interestId, interestName, interestCover)`.

The code suggests another option: keep handing the screen the `navController` and let the screen fetch for itself. That would tie the screen to Hilt and the nav stack, which makes it harder to preview or reuse. Moving the callbacks and list to the graph also matches how `MainNavRoutes` wires `LoginScreen` and `VerifyCodeScreen` with lambdas. Both callbacks simply call `popBackStack()`. Whether a confirmed selection should be saved is something I need to check in the screen and view model.

On edge cases: the page first composes with an empty list, and it stays empty if the callback never fires or the request fails, which is the intended fallback. `LaunchedEffect(Unit)` fires once each time the destination enters composition. The remembered state does not outlive an activity recreation, so the fetch would simply run again. The view model is scoped to the back stack entry, so that is cheap to reason about. If the callback arrives after the user has left, writing to the orphaned state does no harm. I'm using fully qualified names for the compose runtime, Hilt and model types, matching how the file already qualifies `navArgument`. The only new import is `fetchAllInterests` from `com.renlavo.xer.ui`.

A test should check four things. First, navigating to `interest_selection` shows the screen with an empty list and then with mapped items once the fetch completes, keeping all four fields. Second, confirm and skip each pop back to the previous destination. Third, `webview?webviewImmersive=true` reaches `WebViewScreen` as `isImmersive = true`, and omitting the argument gives false. Fourth, every Mine route still opens with its expected transition direction: vertical for interest selection, horizontal for the rest.